The method body writer still refers to the old constant pool entry class and its index and tag fields. The class file builder now hands back entries of a different type, whose pool index and tag sit under other field names, so the writer no longer fits what the builder returns. It should use the current entry type for exception tables, type instructions, field and method references and constant loads, and emit the same bytecode as before. Until then the writer and the builder do not agree and class files cannot be built.

Today BytecodeMethodWriter takes results from classWriter.addClass, addFieldRef, addMethodRef and addConstant as ConstantEntry objects. It reads their index to fill the exception table and to write the two-byte operand after an opcode. It reads their tag in setData to choose between LDC2_W, LDC_W and plain LDC. The builder's entries are now of type ConstantPool, where the pool index is value and the tag is type, so every one of these places names a type and fields that no longer match.

The fix I want is the narrowest one: declare the locals as ConstantPool, read value where index was read and type where tag was read, and leave the rest alone. I could add accessors on the entry class or keep ConstantEntry as a thin wrapper, but the entry class is package-private with plain fields. Its own comment says the size field is cached by BytecodeMethodWriter, so direct field access is how the two classes are meant to work together. Keeping only the names changed also keeps the bytecode output the same.

The details I must keep as they are: the exception table still gets one pool index per exception name; INVOKEINTERFACE, opcode 185, still writes the shifted cached size and then a zero byte after the three-byte instruction; in setData, tags 5 and 6 still go to LDC2_W, and other constants use LDC_W only when the index reaches 256. The size field keeps its name, so the cached argument-size logic needs no change. One thing worth a look is that the entry class's comment lists no tags 5 or 6, so I should check what addConstant can return for long and double values. I am not changing that behaviour here. Any other code in the package that still names ConstantEntry, index or tag probably needs the same rename, and the method writer's callers should be checked as well.

A test should build a class with a method that declares exceptions, calls a field, an ordinary method and an interface method, and loads constants, including one placed past pool index 255. It should then check that the exception table and instruction operands point at the right pool entries, that the interface call carries the expected count byte and a zero, and that the right LDC variant is chosen.